When two chat messages are stored back to back, the second one sometimes never appears in the chat list. This happens when a write lands while the list's first page is being read and handed back to the pager. The list should reload whenever message_table changes, at any point after the paging source is created, so no stored message stays hidden until the user leaves and reopens the chat.

Right now getMessagesSorted returns an anonymous LimitOffsetPagingSource over message_table, and only Room 2.8's built-in observation invalidates it. That observation misses a write that arrives before the first page is back with the pager. The source then stays valid and the list shows stale data, which is how the second of two messages ends up missing. I can't change Room's internal timing, so the source needs to watch the table itself from the moment it is constructed. I'll give the anonymous subclass its own InvalidationTracker.Observer on "message_table" that calls invalidate(), and register it in an instance initializer. I'll use addWeakObserver so the tracker does not keep discarded sources alive. The field holds the strong reference, so the observer lives exactly as long as the source. A redundant invalidate() after Room's own one should be harmless. This needs imports for InvalidationTracker and Set.

The UI test currently waits for the first message to be back on the phone before the customer answers, which probably works around this bug. That wait should go. A unit test should pin the race down. It starts a Refresh load on a single-thread executor, then keeps that thread busy so the result can't be delivered, and waits until itemCount shows the page was read. It then inserts a message and asserts the source becomes invalid.